The tracker factories in the settings hub are typed against a DaggerProvider interface from an oddly named package, not the standard javax.inject.Provider. Callers and components that hand in or expect plain Provider instances cannot use these factories directly. They should implement, accept and hold the standard provider type, with unchanged behaviour.

Today DefaultPasswordResetTracker_Factory implements DaggerProvider<DefaultPasswordResetTracker>. It keeps a DaggerProvider<TrackingBackend> field and takes one in both its private constructor and its static create(). The class comment says it builds a new tracker on every get() and caches nothing, so any sharing comes from the provider given to create(). The issue is the type, not what the class does. DaggerProvider, imported from a package whose name is unclear, does not fit the javax.inject.Provider that the rest of the injection wiring probably uses. So I switch the import to javax.inject.Provider and swap the type in the implements clause, the field, the constructor and create(). The get() and newInstance bodies stay as they are.

This is a type change only. Every caller of create() now has to pass a Provider. Sibling factories in settingshub, vip and financing need the same edit so they stay consistent. The class comments that still mention DaggerProvider, such as the one in the financing factory, probably need a look. A test should check that create() accepts a javax.inject.Provider and that each get() still returns a new DefaultPasswordResetTracker built from the backend provider.